The SoundPlayer volume setter names its parameter "atten", which suggests an attenuation. It is actually a volume level. The looping check also compares the player state against a bare 300. Both make the sound code harder to read and maintain. Make the intent obvious without changing behaviour.

Today setVolume takes an int named atten and stores it straight into this.volume. When a player exists it then overwrites that with GameCanvas.settings[3]. Nothing in the method treats the value as an attenuation, so the name misleads anyone who calls it. Renaming the parameter to volume fits what the body does. Because the assignment uses this.volume, the shadowing is harmless. Callers pass arguments by position, so they need no change.

Further down, the loop only starts when player.getState() equals 300, and a comment explains that 300 means prefetched. I'd rather compare against Player.PREFETCHED directly. That lets the comment shrink to the intent, that looping begins only once prefetch has succeeded. Player is probably already imported here, since the field is used as a player, but I'll confirm the import. The behaviour stays identical, so the existing sound behaviour covers it. A quick check that looping still starts after prefetch is enough.